The full-screen product video's controls call the player through unclear short method names. They should use the player's ordinary API instead. Play should restart a finished video, forward and back should skip 10 seconds, and closing should hand back the position reached.

Today VideoControlClickListener reads the duration and position through F0() and Z0(), seeks with n1(5, …) and starts playback with d0(true). The meaning of those names, and of the constant 5, is unclear. VideoFullscreenActivity.getPlayer() returns a plain ExoPlayer, so I can use getDuration(), getCurrentPosition(), seekTo(long) and setPlayWhenReady(true) directly. I keep the behaviour the same. Action 0 seeks to 0 when getDuration() <= getCurrentPosition() and then plays. Actions 1 and 2 seek 10000 ms forward or back. Any other action, including close and back press, puts the current position in "media_position", sets result -1 and finishes.

A few edge cases need a look. Rewinding near the start asks for a negative position, and forwarding near the end goes past the duration. ExoPlayer probably clamps these, but I should check. The restart test could also misfire if the duration is still unknown when play is pressed. A Robolectric test should pin that closing the screen returns the stopped position as "media_position" with result -1.